MediaItem stores a file path, date added, display name and MIME type for every picked item, and writes all four into each parcel. Nothing appears to need them, since the Uri identifies the item. I want each item to carry only its media type, Uri and checked state, so parcels are smaller, with existing callers left unchanged.

Right now MediaItem keeps mediaType, path, dateAdded, displayName, mimeType, uri and checked. writeToParcel writes them in that order, and the Parcel constructor reads them back in the same order. The Uri is what identifies the media, so the other four fields probably just add weight to every parcel. I will drop those four fields along with their writes and reads. The order has to stay mirrored: mediaType ordinal, then the Uri, then the checked byte, on both sides. If one side changes and the other does not, every field after it misreads.

I am keeping the six-argument public constructor and having it ignore path, dateAdded, displayName and mimeType. That way the code that queries the media store and builds items does not have to change now, and it can be trimmed later. Before deleting the fields, I still need to search the project for getters, equals/hashCode or adapters that read them. A test should parcel and unparcel an item and check that mediaType, uri and checked all survive, including checked set to true.